The Robolectric test class for MainActivity has a single test, which only checks that a saved scale shows up at startup and scales the ruler. Nothing covers the options menu (switching between centimetres and inches, opening calibration) or the setting dialog reached from the on-screen setting button: its title, its row labels, and what each row and the close button do. I want tests that pin down this menu and dialog behaviour. That way a regression in unit switching or calibration mode gets caught without running the app on a device.

Today the test class builds MainActivity with Robolectric after writing "1.20" under "prefer_size" in the "RULER_PREF" shared preferences. It then checks tvSize and the static widPixPerMm against widPixPerMnDefault times 1.2. Everything else the activity does goes untested. That includes onCreateOptionsMenu, onOptionsItemSelected, and the dialog opened from the view with id setting.

One thing shapes the new tests. The state they need to check lives in statics: MainActivity.visableCench and ScRuler.isTouchControl. Robolectric reuses the JVM across tests in a class, so a test that flips the unit to inches or turns off touch control would leak into the next one. I'll add a @Before method that sets visableCench back to 0 and isTouchControl back to true. Those values are my best guess at the defaults, and I still need to check them against how the fields are declared. The two setup steps, saving a scale and building the activity, are worth pulling into small helpers now that several tests start the activity.

For the menu I'd rather not drive the action bar. I'll build a real Menu from a PopupMenu anchored on tvSize, hand it to onCreateOptionsMenu, and call onOptionsItemSelected with items found by R.id.inch, R.id.cench and R.id.menu_settings. The test should pin down several things. The menu has exactly 3 items. Choosing inch sets visableCench to 1 and cench sets it back to 0. The settings item shows linearDisCtrl and disables touch control, which is how calibration mode looks.

For the dialog I'll perform a click on R.id.setting and take ShadowDialog.getLatestDialog(). A small helper reads TextView text by id. The title should be "Setting". The first row reads the menu_setting_unit string, and the second row reads that same string with "(cm)" appended. I'm comparing against the resource string rather than a literal, so the test survives changes to the wording. The title, though, I'll assert literally as "Setting", since it is probably hard-coded. I should confirm that in the layout or in the activity code.

Then I check the row actions. Clicking linear_listpopup_1 closes the dialog and enters calibration mode, the same result as the menu item. Reopening the dialog and clicking linear_listpopup_3 switches to inches and closes it. Reopening once more and clicking btn_listpopup_close dismisses it and leaves visableCench at 1. So close must not touch the unit.

Reopening the dialog each time matters, because each click dismisses it. I also need getLatestDialog to return the new instance and not a stale one. If the activity reuses a single Dialog object, the assertions still hold. The existing test switches to the new helpers, and no production code changes are needed. I'll add the imports the new tests need: assertFalse, shadowOf, Dialog, Menu, View, PopupMenu, TextView, Before and ShadowDialog.